The image loader's disk cache depends on an in-house LRU disk cache class from our core SDK package. We would rather not keep maintaining that copy and want the loader to use the published Glide disk LRU cache library instead. After the switch, behaviour must not change: bitmaps written to the disk cache must still be found again under the same key, PNG versus JPEG output must still follow the URL's extension, and read or write failures must still be logged instead of crashing.

Right now `ImageLoader` imports `DiskLruCache` from `sdk.core.base.cache`. Reads go through `diskCache.get(key)`, which returns a `Snapshot`, and the bitmap is decoded from `snapshot.getInputStream(0)`. Writes in `addToDiskCache` get an `Editor` and compress the bitmap into `editor.newOutputStream(0)`. When an entry already exists, that method opens the snapshot stream and closes it right away. Glide's library has a different API. `get` returns a `DiskLruCache.Value`, and both `Value` and `Editor` give back files through `getFile(index)` rather than streams. So I wrap those files myself: a `FileInputStream` for decoding and for the open-then-close in the existing-entry branch, and a `FileOutputStream` for compressing.

I keep `CacheKeyUtil.getCacheKey(url)` as the key on both paths. The comment warns that a mismatch makes written entries invisible. I also leave the exception handling alone, so the substring(-1) case for a URL with no '.' is still caught and nothing gets written. I need to check the code after the compress call: it has to commit the editor, and on failure it should abort, otherwise the entry stays dirty. I also need to check where `diskCache` is opened, because that call must now go to Glide's `DiskLruCache.open` with the same value count of one. The build file needs the Glide disklrucache dependency too. The old class under `sdk.core.base.cache` may become unused, but that still needs a look before anyone removes it.

A test should pin down a round trip. Add a bitmap for a URL, then read it back from the disk cache under the same key and get a decodable bitmap. A ".png" URL should store PNG and any other extension JPEG. A second add for the same URL should leave the existing entry untouched. A URL without a '.' should be logged, write nothing and not throw.